The DRouter navigation calls in the article rank click listener, and in other click handlers and callbacks across the app, wrap every putExtra result in an explicit cast to Request. This makes simple route launches hard to read. We want plain fluent chains, with the same routes, extras and start arguments.

Right now ArticleRankClickListener picks "like", "gain" or "interaction" from the current item. It builds the article_rank route, adds article_type, casts the result to Request, and calls start(null, null). The cast exists only to reach start. It clutters the line and forces an import of com.didi.drouter.router.Request that nothing else in the file needs. The same pattern shows up in ArticleClickHandler, InviteLinkSupplier, ScrapClickListener, the article pay callbacks and others. In some places the casts are nested twice around chained putExtra calls.

I'm dropping the casts and chaining directly, and removing the now-unused import in each file. This probably depends on putExtra already being typed so the chain ends in something with start. I still need to confirm that against the DRouter version the project uses, otherwise these calls won't compile. Behaviour should not change. The route strings, extra keys and values, and the start arguments (null or an activity plus a callback) all stay the same. A check could confirm each route still receives its extras.